When the add/edit word screen is closed, the MediaPlayer its presenter holds for word playback is never released. Every time a user opens the screen and leaves it, a native player instance leaks until the process dies. Closing the screen should free the player, and a test should confirm that after the activity is finished and destroyed the player is fully released.

AddWordPresenter keeps a MediaPlayer in a private `player` field, and it extends DisposingPresenter. The presenter's destroy path probably only clears the Rx disposables collected through addDisposable, such as the autocomplete subscription on queryRelay. Nothing ever calls release on the player, so the native resources outlive the screen. The natural fix is to override destroy in AddWordPresenter, call super.destroy() first so subscriptions are disposed as before, and then release the player. I prefer tying the release to the presenter's own lifecycle over releasing from the activity, because the presenter owns the player and the activity only reaches it indirectly. I still need to check that EditWordActivity calls the presenter's destroy when it is finishing and not on every stop, or the player would be gone while the screen is still in use.

The test should drive the real lifecycle. I set the native language through the provided AppSettings, build EditWordActivity with createAddIntent, and read the private `player` field by reflection from getPresenter(). Then I call finish, move the controller through pause, stop and destroy, and assert that the ShadowMediaPlayer state is END, which is the state a player reaches after release.